The web booking trampoline opens the booking page as a trusted web activity, but it talks to the provider's Custom Tabs service in a hand-rolled way. It builds its own bind intent and holds the session in a field whose type has an unclear name. That makes it hard to see that the session can open the page and request the page's post message channel. I want the trampoline to rely on the standard androidx.browser Custom Tabs API for binding and for the session, so the flow is easy to read and maintain. The binding behaviour must not change.

Today `onCreate` logs the package it binds to and creates a `TwaServiceConnection`. It gives that connection the application context, then builds an intent with the action `android.support.customtabs.action.CustomTabsService`. It sets the package only when `twaPackage` is not empty and calls `bindService` with `BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY`. That local `intent` also hides `Activity.intent` for the rest of `onCreate`, which is a trap. `CustomTabsClient.bindCustomTabsService(this, twaPackage, connection)` does the same work: it hands the connection the application context, uses the same action, leaves the package unset when the name is empty, and passes the same flags. Switching to it keeps the binding as it is and drops the shadowing local and the `Intent` and `TextUtils` imports. I'll keep the flag meanings in a short comment so the reasons for `BIND_WAIVE_PRIORITY` stay on record.

For that call to work, the connection has to be a `CustomTabsServiceConnection`, so it receives a `CustomTabsClient` on connect. From there it opens a session with the activity's `ActivityCallback`. If `newSession` returns null, it logs and finishes the activity. Otherwise it stores the session on the activity and launches the intent built by `TrustedWebActivityIntentBuilder` from `uri` through `resultLauncher`. The callback, on `NAVIGATION_FINISHED`, calls `requestPostMessageChannel(uri)` on the stored session.

On this side, that means `messagingClient` becomes a `CustomTabsSession` instead of the unclearly named `y_2`. `resultLauncher`, `activityCallback` and `uri` lose `private`, because the connection and the callback live in other packages and must reach them. Keeping them private and adding accessors would only add indirection. `messagingClient` keeps its `@Inject`, even though the connection now assigns it. I should check that nothing else in the injection graph still provides the old type.

Edge cases: an empty package name must still bind without a package. A null session must close the trampoline rather than hang. Both the connection and the callback dereference `uri!!`, so it must be set before binding. Tests should pin down that binding targets the right package with the same action and flags, that connecting launches the TWA intent for `uri`, that a null session finishes the activity, and that a finished navigation requests the post message channel for `uri`.